The presenter observers use two different logging classes: some import app.log.util.Logger and others lib.log.core.Logger. Every observer should log through the shared common.log.util.LogUtils, so debug output goes through one utility and the older logger imports can be dropped.

ProjectSubjectObserver imports app.log.util.Logger and calls Logger.d in onError and onSuccess, with "onError==" plus the message and "onSuccess==" plus the list. Sibling observers in the course and paper presenters do the same. UserDetailObserver and ResetPasswordObserver pull Logger from lib.log.core instead. Having two Logger classes with the same simple name is confusing, and it ties the presenters to libraries we want to stop depending on. I switch the import to common.log.util.LogUtils and replace each Logger.d with LogUtils.d, leaving the message text and the isViewNull early return alone.

Doing it per file keeps every call site plain and avoids adding a wrapper in BaseObserver. Other presenters beyond these still need a sweep for leftover Logger imports. I should also confirm that LogUtils.d takes a single String the same way. There is no behaviour to test apart from the build compiling, plus a quick check that debug output still shows up with the same text.